Opening a popup over a screen should dim what lies beneath it, but today the dimming is costly and may not show on devices whose drawRGB ignores alpha. Soft-key labels are also drawn in white on a light command bar, so they are hard to read.

Right now paintOverlay allocates a full-width int array on every paint. It fills the array with 0x60000000 and blends it over every row through drawRGB with processAlpha on. That is heavy for a MIDP canvas, and on implementations without alpha the result is unreliable. It is also called from PopupScreen.paint, so each popup dims itself and the canvas has no say in it. I want to draw a scanline shade instead: a 0x303030 line on every second row, from y = 0 while y < height, across the full width. That needs no allocation and no alpha. I would rather do this than cache the alpha row, because caching would still depend on alpha support.

The canvas paint loop should draw the overlay after resetClip, once a Popups active popup exists and before it paints. PopupScreen then loses its paint override. I still need to check whether ListDialog and other PopupScreen subclasses are always reached through that path. If they are not, they would no longer be dimmed. For the labels, buttonFont should use colour 0, and Screen should fill the command bar with a fixed light colour. A test should open a message and close it with fire, and open the menu and confirm it closes again.